In the invitation adapter's filter, the local list that collects matching friends is named `_friends`. It is too easily confused with the adapter's own `friends` field. I want a clearer name so the filtering logic reads plainly. Behaviour must not change.

In `performFiltering`, when the constraint is non-empty, the code clones `friends` and walks the copy. For each friend it lowercases the name, or the email when the name is null, and checks whether it starts with the lowercased constraint. Hits go into a local list called `_friends`, and that list becomes `results.values` and `results.count`. The underscore prefix makes the local look like a variant of the field `friends`. A reader then has to check which list is being iterated and which one is being filled. I'll rename it `matchingFriends`, which says what it holds.

This is a rename confined to one method. The declaration, both `add` calls, and the two result assignments change together, and nothing outside the method refers to the local. I'm deliberately not touching the locale handling, the null-name fallback, or the empty-constraint branch. Any test should confirm that filtering returns the same matches as before.